The image processing service still pulls its notification strings and icon from the separate `resources` holder classes (`DialogStrings`, `AppDrawables`). It also reports compression failures through `CrashReporter`. The rest of the app is moving to the app module's own generated resource class, and errors now go through `ErrorReporter`. This service should build and behave the same way after that move. Its foreground notification title, text, icon and channel name and description should come from the app's own resources. Compression transform errors should still be logged and reported as before, through the current error reporter.

Right now `ImageProcessingService` reads four strings from `DialogStrings` and the small icon from `AppDrawables`. The strings are the notification title and text, and the channel name and description. Both classes are imported from a `resources` package. In the compression transform's catch block it logs with `BranchLog.e` and then calls `CrashReporter.reportError` with a `RuntimeException` that wraps the message and cause. Other components are switching at the same time. The log upload worker, the loan requested fragment and the identity camera fragment all drop their holder imports in favour of `com.melvavo.branch.branch_demo_android.R`. So this service is probably just one more place still tied to the old references, and it needs to follow for the build to stay consistent.

My plan is a direct swap. I import the app's `R` and point each lookup at the matching `R.string` or `R.drawable` entry, keeping the same names: `image_processing_notification_title`, `image_processing_notification_text`, `image_processing_channel_name`, `image_processing_channel_description` and `notification_icon`. I could keep a thin holder alias around, but that would leave a second indirection the other files are removing. The camera fragment also renames keys to lowercase. Here the names are already snake_case, so no renaming is needed. For errors I replace `CrashReporter` with `ErrorReporter` and keep the same `reportError` call and the same wrapped exception, so the report text and cause chain don't change.

The main risk is the resource names. Each of those five names has to exist in the app module's resources under exactly that spelling and type, or compilation fails. I still need to check that the drawable is `notification_icon` here, because the log upload worker uses `notificationIcon`. I also need to confirm that `ErrorReporter.reportError` accepts a `Throwable` the way `CrashReporter` did. The channel keeps `IMPORTANCE_NONE`, and the notification builder chain stays as it is.

For testing, I want a check that starting the foreground notification creates the channel with the expected name and description and shows the expected title, text and icon. I also want one that forces a transform exception and verifies `ErrorReporter` receives a `RuntimeException` whose message starts with "ImageCompression Transform: ".